Trip departures are labelled "Today", "Yesterday" or "Tomorrow" by comparing only the day-of-month. A trip on the same day of a later month shows as "Today", and neighbouring days across month boundaries are also mislabelled. Users misread when their trips are. Labels should reflect real calendar dates, and both Android API code paths should still label days the same way.

Both getDatePrefixThreeTen and getDatePrefixJava8 check dateTime.getDayOfMonth() against now.getDayOfMonth(). They treat equality as today and a difference of -1 or +1 as yesterday or tomorrow. Month and year are ignored, so the 12th of next month counts as today. Going from the 31st to the 1st is never seen as tomorrow. The fix is to count whole days between now.toLocalDate() and dateTime.toLocalDate() with ChronoUnit.DAYS in each API's own library, then branch on 0, -1 and 1. The two methods' comments promise identical behaviour, so both change together. Nearby, I am also making parsing of the input pattern case-insensitive and comparing the French locale by language rather than by reference.

The test should pin the original failure: a departure exactly some months ahead on the same day-of-month. When today is the 31st, plusMonths clamps the day, so the test has to step forward until the day-of-month matches. It sends the time as UTC in the server's "yyyy-MM-dd'T'HH:mm:ssZ" shape and runs it through getHumanReadablePrefixForISOInput. It then expects the plain local date rather than a relative label. That expectation probably assumes the function converts back to the device zone.